Small water polygons near the right or bottom edge of the map are wrongly reported as undetectable by PathFinderMap.willBeDetected. The check should agree with the grid the path finder uses, so that any water it finds is accepted.

willBeDetected repeats the constructor's cell arithmetic and then tests each cell at x * mapCellSize - mapCellSize / 2, and the same for y. That is half a cell to the left of and above the cell's origin, not its centre. The first row and column are tested at negative coordinates, and the true last column is never tested. It also builds an integer Point, so with an odd cell size the half-cell truncates. With 2 px cells, as the test setup suggests, the last column is tested at x = 197. A 2 px pond spanning x = 198–200 is then missed, even though the centre of that column, at x = 199, lies inside it.

My fix is to test the real centre, x * mapCellSize + mapCellSize / 2.0, using Polygon.contains(double, double) so no rounding happens. I believe findWater tests cell centres, but that still needs a check. Points on a polygon's boundary follow java.awt's insideness rule, so the test should use a polygon that clearly contains the centre. The test should pin down that the 198–200 square is detected.